The green-house job tests cover limits and settings but skip the history screen, so nothing checks that the chart shows the right records for the period a user picks. I want a test that opens the history screen for a controller and picks a date, time and period (hour or week). It should confirm the chart is empty when that window has no records, and that it shows data across every series when records exist. The history screen ships with the chart library and may not be in every build yet. Until it is, the test should be skipped, not fail.

The test class already drives each job's screen through Robolectric. It builds the activity with extras such as the MAC address, saves, and checks the result through the call helper against the generalSetting data. History, job 14, has no test between limits and settings. The history screen draws through a LineChart from the MPAndroidChart package, and that dependency comes into the build together with the screen. So I can't refer to the activity class directly. I load it by name, GreenHouseHistoryActivity in the test's own package. If the class is missing, Assume.assumeNoException skips the test instead of breaking compilation or failing it. Importing LineChart is still fine, but that holds only if the chart library is on the test classpath. I need to check the build file for that.

The screen probably loads data behind a progress dialog. So I wait for ShadowDialog.getLatestDialog() to stop showing after setup and again after each change of period. I set the date and time by writing into btn_date and btn_time directly, then check a period radio button. This assumes checking a radio button triggers a reload that reads those text fields. I should confirm that in the activity rather than trust it. The extras also pass tp_unit and ec_unit, because the activity probably needs them to format values.

The test should pin two things. First, a week ending 12/14/2026 at 11:59 PM gives zero entries. Second, the hour on 12/15/2026, with the time still 11:59 PM, gives some entries and exactly 14 data sets. That assumes the fake backend has records only on the 15th and none before. Checking the data-set count confirms every series is drawn, not just one. Checking the empty week confirms the period filter really limits the query.